Three problems show up around the menu and screen drawing. Going from the game screen back to the menu seems to leave the game's textures loaded, so memory grows each time a player starts a match and leaves it. In the full-center mode the background is sized from the wrong numbers, so the image is stretched instead of scaled to cover the screen. Menu texts sometimes get a different size depending on which button was pressed first, because they share one font. Each of these should behave the same every time, and each should be held by a test.

In `Fondo`, the full-center branch fills one screen axis and computes the other from `diffheight` and `difewidth`. Those values are not the image's own proportions, so the covering side ends up out of scale. The fix is to scale `texture.getHeight()` by the ratio of the screen width to `texture.getWidth()`, or the mirror of that, so the aspect ratio holds. `Texto.setSize` measures text with `Utilidades.getTextHeight(fuente)`, but the `BitmapFont` is shared. A button that is pressed calls `setScale(1.15f)` and leaves the font scaled, so the next text measures a larger font and settles on a smaller scale. Since render applies `defaultScale` as an absolute value, resetting `fuente.getData().setScale(1)` before measuring is enough. That is simpler than saving and restoring the scale around every press. The texture leak probably lives in the game screen's dispose path, or in what `changeScreen` releases. That still needs a look.

For the test file, I want each fix pinned down without depending on exact rendering. For the leak, I record `Texture.getNumManagedTextures` on the menu, switch to "JUEGO", run a few steps so it loads, go back to "MENU", and expect the same count. For `Fondo`, I use mocked `Texture`s with fixed sizes in `MODE_FULL_CENTER` and read the private `width` and `height` through `Juego.campo`. One case is a wide image that fills the width, and one fills the height, checked against the truncated scaled values.

For `Texto`, I load the real font inside `juego.hacer` so it runs on the GL thread. I size two texts, scale one as a pressed button would, resize the other, and expect its scale unchanged. I dispose the font afterward. The test needs imports for `BitmapFont`.